New AI text replies do not type themselves out as their text streams in; nothing drives the typing animation. Each reply should appear character by character while output continues and finish fully shown once output ends. A reply whose output fails should appear in full at once.

The poller loops over the target item's output state. On OutputEnd it breaks if the item is completely displayed; otherwise it asks the owner to launch a typing loop with isError = true. On OutputError it copies the item as DONE at full content length, finds its index by equality and replaces it. Between checks it waits intervalMs through DelayHelper. Nothing starts this poller when a sentence arrives, and ChatViewModel has no typing loop for it to call. The item fields it uses also need to match what the item exposes: probably displayState, displayLength and an isCompletelyDisplayed property rather than a function.

I am keeping the poller as the state watcher and putting the typing loop in ChatViewModel. That loop guards by item id, so repeated OutputEnd ticks from the poller do not start duplicate jobs. handleSentence launches the poller for each new AITextChatItem. I am switching the wait to kotlinx.coroutines.delay so it matches the view model's typing loop and cancels with viewModelScope. One thing still needs a look: the error path's indexOf(current) could return -1 if the typing loop has already replaced the item, and I need to check how replaceItemAt handles that. Tests should use virtual time and pin down several things. A streaming reply should grow to its full length and then turn DONE. An errored reply should jump to DONE at full length. The poller should stop once the reply is fully displayed. Only one typing job should run per item.